The manual/guide screen crashes or behaves wrongly in a few situations. Newer AMP models (AMP GO4, AMP GO-X and AMP 100C) are not recognised as AMP devices, so they get the wrong set of guide pages. When no device model is set yet, the catch-all branch still strips guide pages as if some device were selected. The screen can also crash when a spoken prompt fires before text-to-speech exists, or when a Gaia error arrives after the activity is gone. These paths should fail quietly, and each model should get the right pages.

In ManualActivity, speak() calls textToSpeech.speak straight away, picking the four-argument form on LOLLIPOP and later. Its comment says textToSpeech must already exist, but nothing enforces that. Any prompt that fires before the engine is set up, or after it is gone, throws a NullPointerException. The fix I want is a null check at the top that just returns. Dropping a prompt beats crashing, and QUEUE_FLUSH means a lost prompt would have been replaced by the next one anyway. I'll reword the comment to say nothing is spoken while textToSpeech is null.

The guide setup chooses pages to remove by comparing selectedDeviceModelName. The AMP branch lists "AMP", "AMP GO", "AMP GO2" and "AMP 100S". Newer models with names like "AMP GO4", "AMP GO-X" and "AMP 100C" fall through and get a different page set, so I'll add them to that comparison. I'll keep equalsIgnoreCase and exact names instead of a startsWith("AMP") prefix test, because an earlier branch might already catch some AMP-named model, and a prefix test could quietly pull in models I haven't thought about. The last branch is a bare else that always removes pages 22, 21, 20 and so on. When selectedDeviceModel is empty, probably because no device has been chosen yet, that is wrong, so the branch should only run when selectedDeviceModel is not "". Note that this test uses selectedDeviceModel, not selectedDeviceModelName. I need to check that both fields hold values that match each other here. With no model set, the full set of guide pages stays untouched.

In the Gaia message handler, the ERROR case calls activity.handleError without checking for null, even though the handler can outlive the activity. I'll wrap that call in a null check. The other cases probably need the same review. Tests should cover speak() with a null engine, page counts for each new AMP name and for an empty model, and an ERROR message sent with no activity attached.